With fine location not yet granted, the map screen, the tower list and the tower list tab ask for it again and again. The system's permission dialog pauses the fragment, and closing it resumes the fragment, and each of those asks once more. After a final denial, or before any answer, the prompt keeps returning. Location should be asked for only once while the screen is open.

In ScheduleMapFragment, onPause calls requestCameraPermission whenever isCameraAllowed is false. The only guard in that method is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and it skips the request only when it returns true. That guard fails in exactly the cases that matter. Before the first answer, and after a "don't ask again" denial, the rationale call returns false, so the request goes through. The system's permission screen then pauses and resumes the fragment, which sends the request again, and this never ends. TowerListFragment (requesting on resume) and TowerListTabFragment (requesting on resume, and in requestLocationPermission) have the same shape.

The rationale check cannot tell "never asked" from "denied for good", so I'll add a per-fragment flag, locationAsked. It is set just before requestPermissions, and the request is skipped once it is set. The rationale condition stays too. A plain field lives only as long as the fragment instance, so a newly created fragment may ask once more. That seems acceptable, and it avoids persisting anything.

The comments in all three fragments that describe the request behaviour need updating to match. The test should deny the permission and sign in until the list shows. It then records the last requested permission, pauses and resumes the activity through its controller, and asserts the same request object is still the last one. It repeats this after switching to the map through the drawer.